The Robolectric test classes each carry their own copies of the same setup helpers: posting an event to the stub backend, and reading the text of a view. The copies have drifted apart, with different default descriptions, coordinates, dates and endpoint choices, so the suites no longer post comparable events. The event details test also borrows its fake calendar provider from another test class, which couples two unrelated suites. I want one shared way to post a test event and read view text, used everywhere, and I want the event details tests to stand on their own.

Today the event details test posts events through a private `event(endpoint, owner, more...)` helper. The caller picks "postevent" or "posteventprivate" by hand. The helper sends a fixed form with title "Picnic", description "Food", latitude "0.3", longitude "32.5" and the class's START and END dates, appends the extra pairs, and returns `event_id`. It also has a private `text(Object, int)` that branches on whether it gets an Activity or a View. The start-and-main test and the profile/search test each keep their own near-identical versions of event posting, birth dates and text reading. That duplication is the actual problem: the event form and its defaults live in three places and have already diverged.

The shared test backend helper is the natural home, since it already owns `post` and user creation. It will get `postEvent(uid, title, ageLimit, more...)`. A null age limit picks the public endpoint, and a non-null one picks the private endpoint with 5 men and 5 women by default. It will also get `text` overloads for Activity and View. I'd rather key the endpoint choice off the age limit than keep a caller-chosen endpoint string. With the string, a private event could be posted without an age limit, or the reverse. I'm dropping the Object-typed `text` in favour of overloads so a wrong argument fails at compile time and not as a cast error. The Activity overload goes through the decor view, and that covers what the old Activity branch did.

There is an edge case in how `more` overrides defaults. The shared helper appends the extra pairs after the defaults rather than replacing them. So the full private event test will send numMale and numFemale twice, first "5" and then "1". The test only works if the stub server lets the later value win, which I believe it does, but I should confirm that in the stub's form parsing. Otherwise the event isn't full and the server's refusal message never comes back. Public events will now also carry numMale, numFemale and an empty age_limit. That is probably harmless, but it's worth checking that "postevent" ignores them.

The defaults change for this class too. The description becomes "Fun", the coordinates become more precise, and the dates become fixed 2030 strings where the class's START and END constants were used before. I need to check every assertion in this file against those new defaults, for example anything comparing displayed dates or the shared text against START, END or "Food". If START and END are no longer used, they can go.

For the calendar menu test, I'll give this class its own small nested `CalendarProvider` rather than reaching into `CoreTest`. It records each inserted ContentValues, returns a URI whose id is the row count, and on delete nulls out the row at id minus one. Query, getType and update do nothing. That is enough to assert that "add to calendar" inserts a row and "remove" clears it again. It also means this suite no longer breaks if that other test class changes. I'll register it under `CalendarContract.AUTHORITY` as before.

The other suites must switch to the shared helpers. The start-and-main test's `postEvent` took a latitude offset that the shared helper lacks, so its callers will have to pass latitude through `more`. Its birth date helper shifted back three days, so callers will pass that shift explicitly. After the switch, every existing test in each suite should pass unchanged. That matters most for subscribing to a full private event, removing a subscriber, comment counts and the calendar insert and delete, because those show the shared posting and the local provider behave as the old code did.